Several roster search tests open the search box and type into it with the same two steps each time: a call to onSearchRequested on the roster activity, then typing into the search area widget through the window's decor view. Four tests carry this pair word for word, varying only the text typed. This is noise, and it is fragile. If the way the roster's search is opened ever changes, every test would need the same edit. The tests should read as "search the roster for X" and keep exactly the same behaviour and assertions as today.

Today each roster search test repeats two lines. It calls roster.onSearchRequested(), which opens the search the way the search key does. It then calls type(roster.getWindow().getDecorView(), R.id.search_area_widget, text), with text set to "un", "sam", "sam" again, or a single space. The only thing that differs between them is that string. What follows the search also differs, and it stays where it is. There are gone and shown checks, the SectionIndexer look at the first ListView, the drawer's show-tasks click, and the Thread.sleep(500) plus idle() in the space case.

I'll pull the pair into one private static helper in the test class. It takes the activity and the text. A static method fits because it only touches its arguments and the static type helper, and it needs no test state. I'm not folding it into the shared test base. Only this class opens the roster search, so a class-local helper keeps it next to its callers. The same kind of tidy-up is happening elsewhere: the employee time-off tests are getting a private helper for their repeated date picking, and this matches that style. I also won't make the helper wait or idle. The space test waits for the filter's background pass on its own, and the other tests go straight to gone or shown. Building a wait in would change their timing.

The helper has to keep the order exactly. onSearchRequested must come before the typing, so the search area widget exists when it is typed into. The space case matters here. The helper passes the text through untouched, with no trimming, so " " still reaches the widget as a single space.

No behaviour or assertion changes. The four tests should pass as before, and that is all the check needed. The search with "un" still leaves Unassigned shown and Sam Ortiz gone. The search with "sam" still leaves only Sam's group, with the fast-scroll section at the top. The search still survives the show-tasks redraw. And a single space still keeps every shift.